The personal center "mine" screen still depends on the old lazy-loading base fragment and on helpers that the rest of the app no longer uses: the old first-load hook, its inherited `context` and `isVisible` fields, the personal API label call and the old event-sending helper. It should sit on the shared common `BaseFragment` like the other screens and use the common API and event helpers, so it builds and behaves like them. The user-visible behaviour should not change: first-load user info and labels, the resume-time count refresh, the one-time resume-task report and the circle navigation event.

Today `PersonalMineFragment` extends `BaseLazyFragment` and does its first load in `loadInitialData()`. That method calls `refreshUserInfo()` and requests labels through `CommonUtils.getPersonalApi().getLabelList`, with showType "3" (the comment also names a fixed lableType "2"). The callback is registered with `addSubscription`. The fragment also relies on members of that base class. It passes the `context` field to `TaskManager().completeTask(context, 9, 3)`, and in `onResume` it checks a plain `isVisible` field before calling `loadUserNumber`. The circle case posts its event through `AppUtils.sendEventKey`. All of this ties the screen to the old base package, which is probably why it no longer fits with screens built on the common base.

My plan is to switch the superclass to `com.taltevan.base.common.BaseFragment` and change every inherited touchpoint to match it. The first-load hook becomes `lazyLoad()`, `context` becomes `activity`, the `isVisible` field becomes the `isVisible()` method, the label call goes through `CommonUtils.getApi().getIndexLabelList` with the same parameter map, and the event uses `AppUtils.postEvent`. I could keep a thin adapter to the old base instead, but that would keep two base hierarchies alive for one screen. The FindMineView helper also needs sender methods that match the callbacks of the older mine screens, so those screens and this one share one view contract.

There are some edge cases to check. `isVisible()` on the new base may not mean the same as the old field. If it is the framework method, it depends on the fragment being added with a visible view, not on a tab's user-visible hint, so the resume refresh could fire more often or less often than before. I need to confirm that `lazyLoad()` runs exactly once, on first visibility, in the new base, and that `addSubscription` exists there with the same disposal semantics. `activity` could be null if the user-info callback arrives after the fragment detaches, so the `completeTask` path still needs a look. The `resumeTipCount <= 0` guard has to keep the report to one call.

Tests should check four things. The first visible load calls `refreshUserInfo()` and issues one label request with showType "3". `onResume` calls `loadUserNumber` only when the fragment is visible and `CommonUtils.isLoggedIn()` is true. `completeTask(…, 9, 3)` runs once when perfection is at least 100. The circle id case still posts "intent_circle".